Two things go wrong on the templates screens. First, tapping Cancel in the download dialog while a template zip is still coming down does not really stop the download. The server can still answer afterwards, and a retry can too, and the zip then lands in the app's data folder as if nothing was cancelled. A cancelled download should leave no zip behind.

Second, premium users should get template videos without the watermark. They should also not be offered the "remove watermark" option at all.

Both need tests so they stay fixed.

The current template test, templateWithPickedImagesRendersWatermarkedVideo, does three things in one body. It picks a red and a blue image through the cropper into the two slots. It taps removeWatermarkView and then buttonWatch, which finds no rewarded ad. It saves through save_video, waits for VideoMakerSlideshow0152 to start, and probes maker.outputPath for size, duration and pixels, including the yellow mark at 300,610. There is no test for cancelling a download, and none for premium users. I want both, and the premium case needs the same picking and saving steps.

On the download side, the dialog on VideoMakerSlideshow0355 has a templates_download_cancel button. The download itself is a request that can retry. My guess is that cancel today only closes the dialog and lets the request run to completion. A late response, or the retry, then writes item.id + ".zip" under the folder from fileName(item) in VideoMakerSlideshow0345.appDataDir. I still need to read the download code to confirm this. The fix belongs in that download code: cancel has to stop the in-flight call and turn off the retry. The write step also has to check that the download was not cancelled before it creates the file. Deleting the file after it arrives would be the wrong fix, because it races with the write and can leave a partial file. The edge cases are a cancel that comes before any response headers, a retry that fires after the cancel, and a response that completes while the cancel is still being processed.

On the premium side, the maker screen should take its premium state from what the home screen already learned. When premium, it should hide removeWatermarkView and skip the watermark when rendering. I also need to check how VideoMakerSlideshow0354 reads that state, so the state is taken when the screen opens.

For the tests, I will split the current body into two helpers: pickRedAndBlue, which fills both slots through the cropper result, and save, which taps save_video, checks the player intent and returns outputPath. The watermarked test then keeps its ad step and its probe checks unchanged. The new premium test puts the app in the premium state before HomeActivity is set up, and idles the main looper. It asserts that removeWatermarkView is GONE. It then asserts that the pixel at 300,610 is the red image, not the yellow mark. A finally block clears the premium state so other tests are not affected.

The cancel test needs a slow real endpoint. A local HttpServer on port 0 serves /slow.zip: it counts down a latch when the request arrives, sleeps 800 ms, then sends 1000 bytes. The test points item.videoZip at it and taps the row's download button. It waits up to ten seconds on the latch, so the cancel is known to land mid-request, and then taps cancel. It sleeps 4000 ms, past the reply and any retry, and idles the main looper. The key assertion is that the zip file does not exist. The server stops in a finally block.

The server swallows its own exception when the client has gone away, because a good cancel may close the connection during the sleep. That must not fail the test. The test should fail only if a file appears.